The background iBeacon service misbehaves over its lifetime. A restarted service keeps a stale static reference, so the rest of the app can talk to a dead instance. Repeated starts leave old BLE scans running. Destroying the service leaves scanning and the RSSI timer alive. The foreground check relies on the deprecated top-task query, which no longer reports other apps on newer Android versions. Notifications for different beacons share one tap intent, so tapping an older notification opens the newest beacon's details. I want the service to clean up after itself, report foreground state correctly, and open the right beacon from each notification.

Today onStartCommand assigns the static ibeaconBgService only while it is still null. BluetoothService reaches the running service through that field. If the service is destroyed and later created again, the field still points to the old, dead instance. I will assign it on every onStartCommand so it always refers to the instance that most recently started, and I will update the field's doc comment to match. Clearing it in onDestroy would also be reasonable, but I need to check how BluetoothService uses it before I change that.

startScanningAndTimer builds a new scanCallback and calls startScan on every invocation. The existing comment already says each start replaces the previous callback, so the old callback's scan is never stopped and keeps reporting, and the replaced callback can no longer be passed to stopScan. Before I fetch the scanner and replace the callback, I will stop the scan on the current mBluetoothLeScanner with the current scanCallback, guarded for null on the first run. This keeps exactly one active scan no matter how many times onStartCommand runs.

onDestroy currently only calls super. I will call stopScanning and stopTimerForRssi first so the scan and the RSSI task do not outlive the service. In stopTimerForRssi, cancelling only timerTask leaves the Timer's background thread alive. Since the field is nulled and a new Timer is created later, each cycle leaks a thread. I will also cancel the Timer itself before clearing the reference.

isAppForground uses getRunningTasks(1). On modern Android that call only returns the caller's own tasks, so the package comparison is no longer meaningful. I will go through getRunningAppProcesses, find the process whose name equals the package name, and report foreground only when its importance is IMPORTANCE_FOREGROUND. Two cases fall back to true, matching the current "empty counts as foreground" behaviour: a null list, and no matching process. Processes with a non-default name, such as a ":service" process, won't match and will fall through to true. That is worth remembering.

The PendingIntent for the notification uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent whose extras are overwritten by the latest beacon. The notification id is already the parsed major. I will use that same value as the request code so each beacon's notification keeps its own extras. A non-numeric major now throws earlier, when the PendingIntent is built, instead of at notify. The comment says apiCall catches that, so the outcome is the same, but the comment needs rewording because the throw no longer happens only there. An empty iBeacon list would already throw at get(0) in the same path.

Tests should check several things. Starting the service twice leaves one active scan, and the static field points to the second instance. onDestroy stops the scan and cancels both timer and task. isAppForground returns false for a background-importance process and true for a null list. Two beacons with different majors produce PendingIntents that carry their own model.